The notification settings screen and several other fragments no longer build against the current toolbar builder and base fragment API. Their calls need to be brought in line so the app compiles again, with no change to what the toolbar shows or how connectivity gates the switches.

NotificationFragment builds its toolbar through FragmentToolbar.ToolbarBuilder using withId and withTitle. It also calls isNetworkAvailable() once while setting up the view to decide whether the switches are enabled. The builder now exposes setResId and setTitle, and the base fragment exposes network availability as a property. So these call sites break, and sibling fragments break the same way. I'll rename the builder calls and read isNetworkAvailable as a property. I won't add compatibility shims to the builder. Every caller moves together: other fragments also switch withMenu and withMenuItems to setMenuId and addMenuItems, and some turn a toolbar property into a getToolbar() override.

Behaviour should stay the same. The toolbar keeps the toolbarx id and the p9_0_push_notifications title. Switch enablement is still evaluated only once from connectivity, before the listeners are bound and presenter.setUpView runs, so I keep that ordering. Whether isNetworkAvailable is a plain property or a computed getter still needs a look. If it is cached rather than recomputed, the offline checks could change.

A test should pin down three things: the built toolbar's id and title, that the switches are disabled when offline at view creation, and that they are enabled when online.